On the verify search screen, if the search text is cleared and retyped quickly, the clear button can vanish even though the field has text again. The button should stay visible whenever there is text, so users can still clear their input.

The isShowWithAnim binding adapter fades the view out when isShow is false. It returns early if the view is already GONE, and the fade-out's end listener probably sets the view to GONE. When isShow turns true again before that animation has finished, the view is still VISIBLE. So the early return for a visible view skips everything, and the pending fade-out still finishes and hides the clear button while text is present. The fix is to keep the running fade-out animator in view.tag and cancel it when showing. After the cancel the end handler runs and hides the view, so the existing fade-in path then runs as usual.

I'd rather do this than drop the early return, because that return stops a repeated binding from restarting the fade from 0. One thing still needs a look: whether view.tag is used for anything else on these views. A test should set text, clear it, and set it again before any frame runs, flushing the bindings each time. After idling, it should assert that ivClear is VISIBLE.